The detail rows on the schedule screen read their label and value from a custom two-field pair class. Other parts of the app, such as memory parsing and option lists, are moving to the standard Kotlin pair type. That leaves this screen expecting the wrong element type, so building the details list would fail when the casts run. The screen needs to accept the standard pair so the details render again.

Right now ScheduleScreenContent loops over state.details and casts each element to xs1, reading the label from field d and the value from field e as Strings. Elsewhere, parseMemory, ConfigReader's radio options and the removal dialog in AppUtilsKt now produce or consume kotlin.Pair. If state.details is filled with Pair instances, the cast to xs1 throws a ClassCastException partway through composition. I could keep xs1 here and convert at the producer, but that would bring back the class the rest of the codebase is dropping. So I'll cast to Pair and read getFirst() and getSecond() instead, and update the comment that describes the element type.

Everything else stays as it is. The group opened before the loop still opens and closes for an empty list, and n5 stays 0. I still need to check that whatever fills state.details now builds Pair objects. A test should render a non-empty details list and confirm that each label and value appears without a cast failure. A second test should check that an empty list still produces balanced groups.